The action buttons on the map property card (phone, email, showing, chat) look up their icon view with an ID from a third-party library's R class, `butterknife.R.id.j`. It should come from the app's own resources instead. Referencing a library's generated R class for an app layout ID is fragile. If that library changes or stops re-exporting the ID, the card no longer compiles or no longer finds its icon. The card should resolve the icon through the app's own resource namespace and behave exactly as it does today.

In MapCardView, the icon ImageView inside each action FrameLayout is looked up in three places. `setupActionButton` uses it to set the icon resource. The chat status update swaps the chat icon to the filled drawable when the agent is online. Initialization clears the chat icon's tint. All three qualify the ID as `butterknife.R.id.j`, while the label next to it uses the plain `R.id.label`. The ID probably resolves today only because library R classes get merged, so the card depends on a namespace it does not own.

I'm qualifying the ID as `com.melrerex.androidapp.R.id.j` and not switching to a bare `R.id.j`. The file's `R` import might not be the app package, and a fully qualified name is unambiguous whatever the file imports. It also matches the same fix being made in AboutActivity and LeadDetailsActivity, which read the same icon ID from shared row layouts. The ID value and every call site's behavior stay the same. The online or offline icon swap, the null tint on chat, and the no-op overlay that blocks taps while an action is disabled are all untouched.

I still need to check that the `j` ID is actually declared in the app's resources so the new reference compiles. I also need to grep for any remaining `butterknife.R` or other library-R references. A useful test inflates the card, binds a chat status with online set and then cleared, and confirms that the chat ImageView is found and shows the filled or regular icon.